The Room database constructor is declared as an expect object with no actual, and a suppression hides that. The JVM-only build then has nothing that can create the database without reflection. The library needs a real way to build its generated database on this single platform.

Today AlmeTroRoomDatabaseConstructor is an `expect object` that declares `initialize()` but has no body. The only thing keeping that from being flagged is `@Suppress("KotlinNoActualForExpect")`. That pattern is for multiplatform code where each platform source set supplies an actual. This build targets only the JVM, so no actual exists and the constructor does nothing useful. I could add an actual file in a JVM source set, but that keeps multiplatform scaffolding around one target. Turning the declaration into a plain internal object is simpler. Its `initialize()` returns `AlmeTroRoomDatabase_Impl()` directly, and the suppression and the comment about per-platform actuals go away.

AlmeTroRoomDatabase_Impl is currently public. That exposes an implementation class outside the module, so I'm making it internal to match the constructor's visibility. That still compiles because both live in the same module. I should also check that nothing still refers to an actual declaration or still depends on the expect/actual setup. A test should pin down that `initialize()` returns a working database whose log record DAO inserts and reads rows back.